Some class names in the player-names dropdown code and the top-bar menu say the wrong thing. The lambda that only closes the dropdown menu is named as if it handles selecting an item. The restart callback is named as a generic screen recomposer. The top-bar menu is called "settings" even though it holds the about page and app sharing. The names should match what each piece does, so readers aren't misled.

In the player-names dropdown composable, the dismiss action is a small local class that sets `expandedState` to false and returns. The comment right above it says dismissing only closes the menu and leaves the selected value unchanged. Its name, `DropdownMenuOnItemSelected`, implies the opposite, so it should be `CloseDropdownMenu`. Further down, the class passed to `restartScope.a` re-invokes the dropdown composable with the captured modifier, label and placeholder. It belongs to the selection dropdown, not a whole screen, so `SelectionDropdownRestart` describes it better than `DropdownMenuScreenRecomposer`. Both are local classes, so renaming them only touches their declaration, constructor and the single `new` site. The behaviour, the `ca.k_2` superclass with its arity argument, and the `composer.x` memoisation all stay as they are.

Alongside this, `SettingsMenuContent` becomes `OverflowMenuContent`, and its doc comment changes to match. It is the menu body with the about and share entries. `TopBarContent` constructs it, so that reference has to change too. I should search the project for any other uses of the old name. Because this is purely a rename, there is no new behaviour for a test to pin. The existing expectations should still hold: dismissing the dropdown clears the expanded flag without changing the selection, and the top-bar menu still shows both entries.